Two problems with Redfin payment transactions. First, setting a tip or tax after the amount is already set leaves the total unchanged. The total only moves when the new tip or tax replaces one that was set before. So a sale of 10.00 with a first tip of 0.51 is charged as 10.00 instead of 10.51. Second, field values go into the request body as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the request. The amount charged should always include tip and tax, and every field value should reach the host intact.

Right now the tip and tax setters in PaymentTransaction adjust AMOUNT only when both AMOUNT and the old TIP_AMOUNT (or TAX_AMOUNT) exist. They subtract the old value and add the new one. The comment even says a first tip set after Amount exists leaves Amount unchanged. That is the bug: the first tip or tax after the amount is silently dropped from the total. The fix is to require only that AMOUNT exists and to treat a missing old tip or tax as zero. Then the same subtract-old, add-new arithmetic covers both the first set and a replacement. I'd rather keep one code path than add a separate first-time branch. When AMOUNT is not yet set, I leave the existing handling as it is. Whether a later amount set folds in a stored tip still needs a look.

Request building appends field=value pairs with the raw value. I'll pass each value through URLEncoder with UTF-8 in a small static helper. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen; I'll turn it into an IllegalStateException rather than add a checked exception to the callers. Only values get encoded. The field names are our own constants, but I should confirm none of them contains a reserved character. URLEncoder writes spaces as '+', which is form encoding, so I should check that the host accepts that.

For testing, the payment handler test runs a sale of 1000 with a tip of 51 and expects the "Declined" result, the same as the 1051 sale. That only works if the tip now reaches the charged amount, since the test comment says 10.00 and a tip of 0.51 end in 51 cents, like the declined 1051 sale. A unit test on the setters would also help: first tip, replacement tip, and tax, each changing AMOUNT by exactly the difference. Another should check that a value containing '&' or a space arrives encoded.